The home list's item binder no longer fits the reworked drops code. The shared row-binder contract that the gallery adapter uses has been renamed, drops now arrive as available-drop domain objects rather than home-specific wrappers, and component items now take a type parameter. Until the binder catches up, the home screen cannot build or render. It should again bind every row kind through the current contract: drop rows, link and snap cards, featured items and the status row. Drop rows should still release their image when a row is recycled, and cards should still hide the separator on the bottom item.

`HomeItemBinder` dispatches on `viewType` for three things: binding, payload binding and unbinding. Position 0 is cast to `HomeItem.DropItem`. Positions 1 and 2 are cast to a raw `ComponentItem` and passed to `bindCard`. Position 3 is a `FeaturedItem`, and anything else is a `DropsRequestState`. It overrides `bindData` and `unbind`. The `ItemBinder` interface in the `adapter` package now declares `bindItem`, a default `bind` that forwards to it, a default `bindPayloads` that forwards to `bind`, and an empty `recycle`. Because of that, the current overrides of `bindData` and `unbind` no longer override anything, and the binder stops compiling. That is one cause; the rendering logic itself is fine.

I will keep the `viewType` dispatch as it is and rename the entry points to `bindItem` and `recycle`. `recycle` still touches only the drop row's image view, which keeps the documented behaviour that other row kinds do nothing when recycled. For drop rows I will cast to `Drop.AvailableDrop`. `ListUpdateCollector` now builds its entries from the `app.drops` types directly, so adding back a home-only wrapper would mean mapping each drop twice for no gain. I still need to check that every field the drop row reads exists on `AvailableDrop` under the same name; `title` is one of them. `ComponentItem` now has a type parameter. The card code only reads shared properties such as `isBottom`, so a star projection (`ComponentItem<*>`) is enough everywhere it is cast: in `bind`, `bindItem`, `bindPayloads` and the `bindCard` signature.

Some edge cases carry over unchanged. `bindCard` still sends any `viewType` other than link to the snap-card path. The bottom card still hides its separator. `bindPayloads` still calls super with the correctly cast item, and through the interface's defaults that ends in a full rebind. The `DropsRequestState` reference probably has to follow its move to the `dropsrequest` package, so the imports need a look. Any other binders or callers that still use `bindData` or `unbind` will break in the same way and need the same renames.

A test should bind one item of each `viewType` and check that the right view fields are filled. It should check that `recycle` clears the image only for a drop row and is a no-op for the others. It should also check that a component item with `isBottom` set shows its separator as gone, and that one without it shows the separator as visible.